The train settings screen checks connectivity through a separate networking utility, while the rest of the app's server calls probably go through the server request helper. Connectivity checking should live in one place, so this screen decides whether to show the instructional video the same way everywhere else does.

Right now TrainSettingsFragment picks the video id from the program, choosing liveVideo when the logger is live and dryVideo otherwise. It hides both videoView and playButton when that id is null, when it is empty, or when NetworkUtils.isConnected() returns false. The only network dependency here is that one call. Because the app likely consolidates connectivity logic into ServerRequest, I want this screen to call ServerRequest.isNetworkAvailable() so the answer matches what the request layer itself uses, rather than keeping a second, possibly diverging helper.

The replacement is a straight swap of the import and the call. The null and empty checks and the GONE handling stay exactly as they are. Other callers of NetworkUtils elsewhere still need a look, and so does whether that class goes away. A test should show that both views are GONE when the network is unavailable, even if a video id exists, and that the else branch is reached when an id exists and the network is up.